Several screens that receive images from the image picker check its result with the bare number 37124, copied separately into each one. The success code should be referred to in one place that the picker owns. Then every caller reads clearly, and the callers cannot drift out of step if the value ever changes.

In CreateCommentActivity's onActivityResult, the image is accepted only when resultCode equals the literal 37124 and requestCode equals REQUEST_CODE_GALLERY. The comment even has to explain what 37124 means. The same magic number also appears in InformationFragment, ImageModifiedActivity, PublishSingleActivity, PublishNewActivity, IntroduceActivity, ExpressInformationActivity, and the ZT and GY product activities. Each copy is an independent guess at what ImagePickerActivity returns. I'll reference ImagePickerActivity.RESULT_CODE_ITEMS in every caller. Defining a local constant in each class would only move the duplication around, so I won't do that.

The constant needs to be a compile-time constant. IntroduceActivity and GYNewsModifiedProductActivity use it as a switch case label, so a plain static field would not compile there. I'll update the comments to name the constant instead of the number. Behaviour should not change: the clearing of imageUrlList and the handling of the first item stay exactly as they are. A test should check that a picker result carrying RESULT_CODE_ITEMS with REQUEST_CODE_GALLERY still replaces the image list, and that any other result code leaves it unchanged.